Wildcard control flow rules only work as a bare "*". A pattern such as "emp*" is not treated as a wildcard, so it cannot cover every activity whose id starts with "emp". Renaming a wildcard rule in the diagram should keep its trailing "*", and saving should write the pattern.

Today representsWildcard accepts only a value that trims to exactly "*", and matchesChoice compares choices by equality only. So a rule from "emp*" looks like an ordinary activity id that matches nothing, and faces navigation never expands it. The fix belongs in StringUtils: any value ending in "*" counts as a wildcard, and a wildcard choice matches values that start with the text before the star. Plain "*" still matches everything because its prefix is empty. findAncestorElement also has to return the element itself when it has the name, probably so callers starting from the rule element work. Rename handling probably relies on representsWildcard to keep the star.

The diagram test drops a WildcardControlFlowRule and a case to "done". It then renames "*" to "emp" and expects the node to show "emp*" and the link "*: emp* -> done". Renaming "emp*" to "emp*" must not double the star, and after saving, the file must hold from-activity-id "emp*".